The top-up flow in TopUpFunction still starts its requests through the route presenter's old request-runner path. It also relies on the old Rx "ignore result" mapper. The other screens that drive RoutePresenter-style requests, such as the order details and order screen presenters, are moving to the presenter's controller-cache path and the dispatch completion mapper. TopUpFunction should move the same way, so every caller shares one request-starting mechanism. The wallet-create, top-up and entity-dispatch cases must keep their existing result mapping.

TopUpFunction has three branches that start a request through routePresenter.requestRunner.execute. Each passes walletCreatePresenter plus a supplier and a consumer built with fixed numeric tags. The first uses SupplierTask with RouteActionConsumer and maps through TopUpMappers.RESULT. The second uses TopUpRequestSupplier with RouteErrorConsumer and maps through RouteMappers.PAYMENT_RESULT. The third uses SupplierDispatcher with MapActionConsumer and finishes with .p(RxMappers.IGNORE), which drops the payload. The related presenters are switching to routePresenter.cache.createController and app.dispatch.ActionHandler.COMPLETE_MAPPER, so leaving this file on requestRunner and RxMappers probably keeps a second code path alive.

The change is narrow. In all three branches I call cache.createController with the same three arguments. The suppliers, consumers, their tag numbers and the .o mappers stay exactly as they are. Only the completion mapping in the third branch changes, from RxMappers.IGNORE to ActionHandler.COMPLETE_MAPPER. That means the RxMappers import goes and an app.dispatch.ActionHandler import comes in. I want to check that createController returns the same reactive type as execute, so the .o and .p calls still compile and mean the same thing. I also want to check that COMPLETE_MAPPER behaves like IGNORE, discarding the value and completing.

A test should cover each branch. The right supplier and consumer should reach createController with walletCreatePresenter. The first two branches should still emit their mapped results. The entity branch should still complete without a value. An error from the consumer path should still propagate the same way as before.